The store list never re-sorts by distance once the user's location is known, and when it does sort, the order comes out wrong. Stores with fractional distances such as "1.5 km" are compared by garbled numbers, and the sorted list can contain repeated or missing stores. Users should see each store exactly once, nearest first.

The background work that calls updateDistances and rebuildIndex sits inside a Thread that is built but never started. So distances are never recalculated and the index is never rebuilt. Starting that thread is the first fix. The sort has three faults. The digit filter removes everything but 0-9, so "1.5" becomes "15" and outranks "10". Next, when a closer store is found, the loop only picks it into a local variable and leaves aList unchanged. Last, sortedStores.add(i, ...) runs inside the inner j loop, so one pass inserts many entries at index i.

I keep the existing selection-style loop rather than move to a Comparator, and make it correct. I allow the dot in the regex. I swap aList elements i and j with Collections.swap whenever i is farther, and I add aList.get(i) once per outer pass. The last element has no j to compare with, but it still gets added once. Empty distances are still skipped by the existing guard. A distance with two dots would now fail in parseDouble, which the distance format probably rules out. A test should check that the output keeps every store exactly once and puts 1.5 before 2.0 before 10.